Several places in the profile picture editor fragment, and in the animation listener classes, still wrap values in explicit upcasts that the compiler does not need. A LinearLayoutManager is cast to RecyclerView.LayoutManager before it is stored, view holders are cast to RecyclerView.ViewHolder before they are returned from onCreateViewHolder, and a new CancelException is cast to Throwable before it is passed to reject. The casts add noise, make the code look as if it does something unusual, and slow readers down. The wanted outcome is the same behaviour with these redundant widening casts gone.

In ProfilePicEditorFragment, the background strip and the image strip each build a horizontal, non-reversed LinearLayoutManager with orientation 0 and reverseLayout false. Each is wrapped in a cast to RecyclerView.LayoutManager before being assigned to backgroundsLayoutManager or imagesLayoutManager. Both nested adapters create their holder, AvatarImageViewHolder or AvatarBackgroundViewHolder, from an inflated item view and cast it to RecyclerView.ViewHolder before returning it. Every one of these is an upcast to a supertype. Java widens the reference implicitly, so the cast cannot fail and changes nothing at runtime.

My plan is to delete the casts and the extra parentheses around them, and leave the constructor calls, their arguments and the surrounding calls to setHasFixedSize and checkExpressionValueIsNotNull as they are. I am not changing the declared field types to LinearLayoutManager or the adapters' return types. That would be a wider change, and code elsewhere may depend on those types being the general ones. Where an adapter is declared generically over its own holder type, the cast to the base type would actually be the odd one out, so I still need to check how these adapters are declared. Either way, the plain constructor call compiles against whatever return type the method declares, because the holders are subclasses of the declared type.

The same cleanup applies to AnimationResultListener and AnimationEndPromiseListener, where onAnimationCancel passes a new CancelException to reject. Assuming CancelException is a Throwable, which the existing casts suggest, the cast is redundant there too, unless reject is overloaded in a way that the cast was choosing between. I'll check the Deferred/promise API for overloads before removing it. No behaviour changes, so no new tests are needed. A compile check is enough to confirm that nothing moved.